The search-result item view model for second-hand communities no longer builds against the current event bean and storage helper. BusPostBean is becoming a plain, non-generic class whose fields are read and written as properties. The value read back from MMKV for the saved multi-select tags may also be null, for example before anything has been selected. The Taobao-pool sale and rent branches, and the three multi-select branches, should keep doing what they do today. A missing saved selection must not cause a failure.

Today the three multi-select branches store the result of MMKVUtils.decodeString in a val typed as non-null String. Those are the branch for SEARCH_NEW_SECOND_FLOW_LAYOUT_SELECT and the two that read mModel!!.flowKey from WeiXinSelectHouseViewModel and RentSearchV2ViewModel. That val is then handed to Gson().fromJson. If decodeString is now typed as returning a nullable String, which is probably the case, the non-null declaration either fails to compile or throws when nothing is stored yet. I will declare selectData as String? in all three places. selectList is already a nullable List<SearchXiaoquBeanItem?>, and Gson probably returns null for null input, so the code after it already has to deal with a null list. I still need to check that each branch handles that null without !!.

The two Taobao-pool branches create BusPostBean<String?>() and call bean.setTitle(name.get()). Elsewhere in the same changeset, BusPostBean is created without a type argument, and Kotlin callers switch from setType, setName and setTitle to plain property assignment. So the type argument has to go. Writing title as a property also works whether the class is a Java bean or a Kotlin class with a var, while an explicit setTitle call would break if it becomes Kotlin. I will keep id as id.get()!!.toInt() and leave the type strings and the post-then-finish order as they are. I am not changing how these branches treat a non-numeric or null id.

Other callers of BusPostBean and decodeString across the project need the same treatment, and I still need to look for them. A test should check two things. First, with no saved selection, clicking a row with dataType "1" does not crash. Second, the two Taobao-pool events still arrive on RxBus with the numeric id, the matching type string and the row's name as title.